The test suites for the Big Cry mod are full of internal job codes. Trailing comments such as "// J3" or "// J20, issue 5" sit on ForgeHostTest methods, and class javadocs in EmotionJobsTest and WorldJobsTest list "J1-J5, J7" and similar. Methods there also carry prefixes like j1_ and j21_. A reader without the old numbering learns nothing from these codes, and the numbers will drift out of date. Please strip them so each test is described only by its own name and plain wording. Keep the descriptive notes that explain a specific case.

Right now ForgeHostTest ends almost every test method declaration with a trailing comment holding a job code. Some are bare, like "// J1", "// J7" and "// J16". Some list two codes, like "// J8, J9". Others mix a code with a real description, like "// J3, refused cry below 5", "// J4, passive-cry cooldown", "// J6, Guilt against a target change" and "// J18, capability data over leave/join". One also names an issue: "// J20, issue 5". EmotionJobsTest and WorldJobsTest go further. Their class javadocs open with code ranges, and their method names start with prefixes such as j1_, j3_ and j21_.

These codes only mean something next to an external numbering that the code never explains. A reader has to look them up somewhere else, and if the numbering changes they mislead without anyone noticing. The method names already say what each test checks, for example vulnerableMultipliesDamage and heavenMovedCryStopsTheRainOncePerCooldown. So the codes are pure noise.

For ForgeHostTest my plan is to delete a comment outright when it holds only codes, including the "J20, issue 5" one. When a comment mixes a code with a description, I strip the code and the comma and keep the description. That leaves "// refused cry below 5", "// passive-cry cooldown", "// Guilt against a target change" and "// capability data over leave/join". Those phrases point at a specific edge case inside the test that the method name does not cover, so dropping them would lose information. I'm not changing the test bodies, commands or assertions.

For the other two classes I remove the jN_ prefixes from the method names and the code ranges from the javadocs. The rest of each javadoc sentence stays. Renaming test methods is safe as long as nothing refers to them by name. JUnit finds them through @Test, but a build filter or a script that selects tests by pattern might still use the old names, and I need to check for that. I also need to confirm the new names don't clash inside each class. For example, vulnerableMultipliesDamage and heavenMovedCryStopsTheRainOncePerCooldown now appear both in ForgeHostTest and in the jobs classes. That's fine because they're in different classes, but any report that shows bare method names will look the same for both. Other test files may use the same scheme, so I'll search the project for any remaining "J<number>" comments and "j<number>_" prefixes to keep the cleanup consistent.

Documentation in the project might also cite these codes. That still needs a look. If it does, I'll either rephrase it there or accept that the mapping now exists only in the names.

Nothing here changes behaviour, so no new test is needed. What matters is that every test still compiles and still passes after the renames, and that the suite count stays the same. A grep afterwards for the code patterns should come back empty.